The style customizer loader is hard to read because several local variables and parameters have vague or misleading names. The abbreviated `sid` is carried through validation, alias registration and rule creation. `stringTyp` and `symbolAME` say little about what they hold, and `hes`/`he` are cryptic. Anyone maintaining the rule-loading path has to reverse-engineer what each value means. I want these names to describe their contents, consistent with the clearer naming used in the neighbouring symbol classes. Loading, validation, alias registration and error messages must behave exactly as they do today.

Right now, `readType` reads an attribute from the rule node into `stringTyp`, upper-cases it for `RuleType.valueOf`, and wraps any failure in an `IOException` whose message ends with that raw value. In the main loading loop, a second optional attribute is read into `sid` with a null default. That value is then used in five places: it is checked by `isValidSymbol`, appended to the error message when the check fails, used as the rule label (or an empty string when null), passed to `addHierarchyEntries` for each alias, and passed to `Rule.fromFiles`. Inside `isValidSymbol` the parsed code is held in `symbolAME`, and `addHierarchyEntries` loops over `hes` with `he`.

None of this is broken. The trouble is that the names hide the meaning. `sid` reads like "symbol id", which is easy to confuse with the SIDC values that `addHierarchyEntries` handles a few lines later through `getSidc()`. From how it is combined with the hierarchy path in `MS2525SymbolCode.valueOf` and appended as a postfix to the hierarchical name, it is probably the subtype part that refines a hierarchy entry, so `subtype` is the honest name. `symbolAME` has an unclear suffix, and `symbolCode` matches its type. `typeName` says what `stringTyp` holds, and `elements`/`element` replace `hes`/`he`.

I am keeping this to renames only. It would be tempting to also tidy the surrounding code: the `catch (RuntimeException e) { throw e; }` blocks that do nothing, the `postfix = "" + subtype` construction, or the `break` under `MS2525SymbolCode.debug`. But mixing those in would make it harder to confirm that behaviour is unchanged, so they can wait. The `rd[...]` message and attribute lookups stay as they are. Error text is built from the same pieces in the same order, so messages don't change.

The edge cases all depend on the null handling of the renamed value staying intact. When the attribute is absent, `subtype` is null. The label still falls back to an empty string. `addHierarchyEntries` still appends nothing unless the value is non-null and non-empty. `isValidSymbol` still warns and returns false for a control measure only when `subtype != null`. The generic-shape and METOC short-circuits and the `BattleDimensionCategory.NA` rejection keep their order. The duplicate-id bookkeeping still keys on `getId()` of the same code object.

What else needs a look: `addHierarchyEntries` is package-visible and static, so renaming its parameter is source-compatible for callers, but I should check that no class field named `subtype`, `elements` or `typeName` gets shadowed in these methods. That would compile quietly and change meaning. I also need to confirm that every use of the old local inside each method is renamed, including the multi-line string concatenation in the thrown `IOException`, so nothing is left that refers to a removed name. The related resolver, decoder and factory classes are getting the same kind of naming pass, and I'll keep the vocabulary consistent with them where the concepts overlap.

For testing, the goal is to show nothing has changed. Existing loader tests should pass unmodified. If coverage is thin, useful cases are: a rule file with the subtype attribute present and one without it, asserting the same `Rule` labels and the same alias keys in `AliasRegistry`. An invalid type attribute should still produce the same `IOException` message. A control-measure rule that carries a subtype should still be rejected.